The recipes screen crashes with a NullPointerException when the request that loads the recipe filters finishes, successfully or with an error, after the user has left the screen. Once the fragment is no longer attached, a late response should be ignored quietly rather than crash the app.

Right now the filter callback's success and error handlers both call fragment.getActivity().runOnUiThread(...) directly. The call completes on a background thread. If the fragment has been detached by then, for example because the user navigated back or the activity was destroyed, getActivity() returns null and the dereference throws. On success the loaded filters are already stored into fragment.filters before that point, which is harmless, so I leave that ordering alone. The label updates are the only part that needs a live activity.

My fix is to read getActivity() once into a local in each handler and return early when it is null. Keeping it in a local avoids a second call that could see a different value. A wider lifecycle check such as isAdded() would also work, but the null activity is the thing that actually breaks, and a local Activity reference is the smallest change. I still need to check whether the ProgressDialog is dismissed inside the runnables. If it is, it would stay open after an early return, but with the activity gone it no longer matters. A test should finish the call after detaching the fragment and assert that neither onSuccess nor onError throws.